The activity details dialog is out of step with the helpers it relies on. It imports a standalone close-button listener and a drawable loader that the shared code no longer provides. It also reaches into the countdown view's timer fields to stop it, and it reads the user and the big-time-bonus flag through accessors that have changed shape. The dialog needs to build and behave as before: it shows the countdown, the description, and the progress drawable, it shows the developer ids for developers, and closing it stops the countdown cleanly.

Right now the dialog sets a timer callback on the countdown view and calls start(). It checks the bonus through a method call, isBigTimeBonus(), and loads the red or other progress fill through DrawableLoader.load. It gets the developer flag from viewModel.getUser(). In cancelCountdown it cancels the view's timer by hand, clears timerCallback and nulls timer. That logic belongs to the countdown view, not the dialog. ButtonClickListener now lives in the dialog's own package with onButtonClick and cancelCountdown, and the binding takes it from there. So the import from common goes, and DrawableLoader goes with it.

I'll lean on what the surrounding types offer. Drawables come from ContextResources.getDrawable, which is already imported. The bonus check reads isBigTimeBonus as a property, and the user comes from viewModel.getUserInfo(). Stopping the countdown becomes countdownView?.cancel(), which keeps the null-safe path for layouts without a countdown view, because the binding's countdownView is nullable. Starting switches to refresh(). I need to check in CountdownView that refresh() really begins ticking and that cancel() drops the callback as well as the timer. Otherwise the callback that dismisses the dialog could still fire after close.

What else has to change: callers and the binding must agree on these names. A test should pin down a few things. The big-time-bonus description must still override the challenge-type text. The developer text must show only when developer is true, and a missing value must count as false. After cancelCountdown, no countdown finish must reach the fragment.